The fragments' onCreateView methods cast every findViewById result, for example (AdView) and (RecyclerView). These casts are redundant and flagged by lint. Drop them throughout the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In SixFragment, onCreateView inflates fragment_six and looks up the ad banner and the list with view.findViewById, casting each result to AdView and RecyclerView. The same pattern repeats in MainFragment and the numbered fragments. Since findViewById is generic, its return type can be inferred from the assigned field, so the casts add nothing except noise and lint warnings. That inference needs a compile SDK and support library recent enough to declare findViewById generically. I assume the project already has that, but it's worth confirming in the build setup.

I'll just delete the casts and leave the assignments otherwise unchanged. I won't add new helper methods or switch to view binding, because that would be a far bigger change than this cleanup calls for. If fragment_six lacks either id, findViewById still returns null, same as before. Removing the casts introduces no new failure mode. All the fragment classes need the same edit. A test only needs to confirm that each fragment still inflates its layout, loads the ad and fills the recycler view.